When a PDF is downloaded, the completion handler reacts to the first "download complete" broadcast it receives, even when that broadcast belongs to an unrelated download. If another download finishes first, the handler uses the wrong download's result, tears itself down, and never reacts when our PDF actually finishes. The handler should respond only to completion of the download it started, and should keep listening until that download completes.

Right now the anonymous BroadcastReceiver registered for ACTION_DOWNLOAD_COMPLETE only checks the isFristLoad flag. On whatever broadcast arrives first, it unregisters itself and clears the flag. It then reads EXTRA_DOWNLOAD_ID from the intent and queries the DownloadManager with that id. The id returned by dm.enqueue(r) is thrown away, so the receiver has nothing to compare against. Any other download from this app finishing first hijacks the handler, and our own completion is lost.

The fix is to keep the id that enqueue returns and compare it with the broadcast's extra before doing anything else. The receiver is an anonymous inner class created before enqueue runs, so it can only see an effectively final local. I'll use a one-element long array, matching the existing isFristLoad pattern, initialised to -1 and filled with the result of dm.enqueue(r). Registration happens before enqueue, so a broadcast could in principle arrive while the holder is still -1. The extra default is also -1, so a broadcast without the extra would match in that window. In practice DownloadManager sets the extra, and our download cannot finish before it is enqueued, but the -1 sentinel choice deserves a note. I'll move the getLongExtra call above the isFristLoad check so it drives the early return. The cursor query then reuses that same downloadId. Unregistering now happens only for our own id.

A test should send a completion broadcast with a foreign id first. It should check that the receiver stays registered and does nothing. It should then check that a broadcast carrying the enqueued id triggers the query and unregisters the receiver.